When a multipart upload is cut off partway through, the upload example page should still report how many bytes it counted before the break and show the error that stopped parsing. Users need this to see how far a broken upload got.

The test class already checks the size-limit path: the page prints the SizeLimitExceededException error and "note=null". No test yet covers a body that simply ends early. I post a body whose last part, file2 with "be", has no closing boundary. That should make the parser fail with "Stream ended unexpectedly". From the test's own comment, only note and file1 are counted, five bytes each, so the page should show "status=10/" followed by the full body length and the name b.txt. That name is probably the file being read when the break happened.

The point is to pin down three things. The progress count stays at what was actually counted and is not reset or set to the total. The total stays the full body length. The original error message reaches the page. I reuse the existing part and post helpers and WebTestSupport.startExample. Whether upload.jsp already prints all of this still needs checking.